HistoryActivity does not build against the current TabPagerBinding. The binding no longer exposes its ViewPager2 under the `pager` name, so initView cannot set up the pager. The history screen needs to compile again and keep swipe disabled with a two-page offscreen limit.

Right now initView calls `pager` on TabPagerBinding to turn off user input and set the offscreen page limit to 2. The generated binding's field names have shifted in this round of changes, and the ViewPager2 now comes through as `f`. That leaves the `pager` references broken. Other screens are being moved to whatever their binding currently exposes, for example SettingActivity switching `ivAuto` to `f` and MainActivity moving to `viewPager`/`tabLayout`. So I'll point both calls at `f` and not try to rename the generated field back.

`image` is still used just above those calls and `tabs` just below them in initView, and I'm leaving them alone. Any later reference to `pager` in this file, such as where the adapter gets attached, probably needs the same rename, so I still need to look over the rest of the file. Compiling is the main check. Beyond that, a test should confirm the pager doesn't swipe and keeps the offscreen limit at 2.